The card screen can't show the full card number the user entered on the card-number screen, even though it is stored (encrypted) in preferences. It also can't tell whether more account details are needed, and it has no readable multi-line version of the user's address. Since the screen no longer subscribes to a listener, it should show the cached physical card as soon as its view is created. Users should see their full number, address and any details prompt without extra steps.

Today `CardViewModel` keeps `setCard` private. It picks the first card whose `cardType` is "PHYSICAL" from `cache.cards`, and if there is none it leaves placeholder values. The fragment now reads `viewModel.card` as a plain nullable property. Its view setup needs a way to load the cached card, so I'm making `setCard` public and having the fragment call it when the view is created. The view model also doesn't expose the stored card number or the other details the layout needs.

The encrypted number sits under `PreferencesService.Key.ENCRYPTED_CARD_NUMBER` as a flow. Data binding wants a plain synchronous value, so I take the first emission with `runBlocking`. Exposing a flow or LiveData would fit the rest of the class less well for this one-shot read. An empty string means no number was entered. Decryption goes through `EncryptionService().decryptAsObservable` and returns a `Single`. The digits are then merged into `card?.maskedPan` by the existing `getDisplayPanWithDigits`. When there is no card, `orEmpty()` passes an empty mask, and that path probably still needs a look.

`additionalDetailsRequired` is true when `partyDetailsRequired` is true or when `fddAchieved` is anything but true, so missing flags count as "required". `multiLineAddress` drops null or blank parts before joining them with newlines. Tests should cover: a blank `line2` disappearing from the address, null user flags returning true, an empty stored value making `hasFullCardNumber` false, and `setCard` choosing only the first physical card.